The update dialog has two "later" buttons that do exactly the same thing: both just close it. Users who don't want a particular release have no way to skip it, so they are asked again. The "update" button also does nothing unless the caller supplies a handler. The second button should let users skip this version and record that choice. "Update" should always open the release's install link.

Right now UpdateDialog takes a nullable onUpdate. The sheet's update button calls onDismiss and then onUpdate if it is set. It passes an empty onLater, so the second button in UpdateActions, labelled with update_later_short, only closes the dialog like the first one. Because install is left to each caller, a null there leaves the user stuck. I'll replace the onUpdate parameter with a required onSkipVersion and wire it straight into onLater. I'll relabel that button with update_skip_version. The update lambda will call onDismiss and then invoke OpenInstallUrlAction with the context and updateInfo. That action already fires an ACTION_VIEW intent on the install URL. It should skip null or blank URLs, so I'll make its check a plain isBlank and have it return Unit.

Every caller of UpdateDialog has to switch from onUpdate to onSkipVersion. Persisting which version was skipped is the caller's job. A Robolectric test should pin down the event order. "Later" alone records a dismiss. Skip records the skip and then a dismiss, which probably follows from UpdateActions calling onLater before onDismiss. For a forced update, neither later nor skip should appear, and "update now" should start a VIEW intent for the exact install URL after one dismiss.